The account start screen and similar fragments call `LifecycleLaunch.launchMain` and `LifecycleLaunch.launchMainImmediate`, but the helper object only offers `launch`, so those call sites don't compile. Screens need both a deferred main-thread launch and an immediate one, tied to the fragment's lifecycle.

Right now `LifecycleLaunch` has one entry point, `launch`, which runs the block in `fragment.lifecycleScope` on `Dispatchers.Main.immediate`. The block therefore starts synchronously when the caller is already on the main thread. `AccountStartScreen` calls `launchMain` for UI updates such as showing the avatar, closing the screen and the subscription snackbars. It also calls `launchMainImmediate` for the restore error. Neither name exists yet.

I'll add `launchMain` on plain `Dispatchers.Main`, so the work is posted to the next turn of the main looper even when the caller is on the main thread. `launchMainImmediate` will simply delegate to `launch` rather than copy it, so the two immediate paths can't drift apart. Because both use `lifecycleScope`, work is cancelled with the fragment. A deferred block can still run after the view is destroyed, which is why callers null-check `view`. A test should pin down the ordering: `launchMain` runs after the current main-thread frame, and `launchMainImmediate` runs inline.